The Robolectric UI tests each carry their own private helper that reads a text view's contents from an activity, so the same cast-and-toString snippet lives in the favourites tests and the chart tests. The shared screen helper class already reads list text, but not a single text view. I want one shared way to read an activity's text view that every test uses, with no local copies. The favourites editor summary test should also reach the editor by tapping the timer's edit button, as a user would, rather than building the activity from an intent.

Right now FavTest has a static text(Activity, int) and ChartTest has an instance text(android.app.Activity, int). Both cast findViewById to TextView and return getText().toString(). They are copies of one idea, and any new test class would add a third. Screen is already where the shared navigation and reading helpers live: follow, list, tap, mix, row, and a text overload that takes an AdapterView and joins its rows. Screen is where a text view reader belongs.

I'll add a public static text(Activity, int) to Screen with the same body as the local copies. It overloads the existing list reader, and the argument types tell the two apart, so call sites read Screen.text(t, R.id.tvTimerDevVol) next to Screen.text(Screen.list(d, R.id.rlDevBody)) without confusion. I still need to check that Screen imports TextView and Activity. Then I delete both local helpers and change every call in FavTest and ChartTest to Screen.text. FavTest then no longer uses TextView, so its import goes. ChartTest's import probably needs the same check. I don't want a base test class instead, because the tests already reach Screen statically and inheritance would tie unrelated suites together.

The behaviour has to stay exactly the same. The helper still throws ClassCastException if the id is not a TextView, and NullPointerException if the view is missing. That is fine in a test, since a failure there points at the wrong id. I won't add null checks, because they would hide a bad id behind a less clear assertion failure.

The second change is in summaryRowsOpenTheirEditorsWhoseSavesShowThere. Today it builds favedit with Robolectric.buildActivity(favedit.class, edit(t).getIntent()).setup(). That skips the edit button and feeds the activity an intent from the edit helper. I'd rather click R.id.ivEditButton on the timer and then start favedit from the intent that click fires. That way the test covers the button wiring too. The test still needs an ActivityController, not only the activity, because it later calls summary.pause().resume() to reload the summary after the sub-editors save. So it needs a Screen helper that returns a controller for the started activity. I expect Screen.start(favedit.class) to do that, but I need to confirm it exists and that it takes the next started intent, not a blank one. After this, edit(t) may have no other callers in FavTest, and Robolectric or the ActivityController import may go unused. I'll look at both before removing anything.

The order of steps matters. ivAddFav has to be clicked before ivEditButton so there is a saved favourite to edit. If the edit button's intent carried the wrong favourite id, the summary fields would show wrong values and the assertions would catch it.

The tests themselves pin down the outcome. Every expected string stays the same, for example "Pan 400", "16.9 oz = 3.4 + 13.5 oz", "500.0 ml = 100 + 400 ml" and the agitation and stop-bath summaries. So if the suites pass, the shared helper reads views exactly as the local ones did. The favourites summary test now also fails if the edit button stops opening favedit or opens it for the wrong entry, which it could not catch before.